BoxContentWrapper, the restart lambda that recomposes ChargerSearchResult#Content with its captured arguments, still refers to types from packages such as kotlincore, kotlinsupport, runtime, uicore, layoutcore and composables. The other restart wrappers in app.flow are moving to the real Kotlin and Compose types, so this one no longer matches the signatures it has to call. It should use those same types for the composer, modifier, scope and content, so the module builds consistently. Restart behaviour must not change.

Today the wrapper keeps a LayoutScope, a Modifier2 and a ComposableLambda, and extends kotlinsupport.Lambda. Its invoke casts the first argument to runtime.Composer and ignores the int argument. It computes the flags with ComposerKtMethodMapping.updateChangedFlags(this.changed | 1), then passes everything back to Content in the original order. The sibling wrappers (InteractiveBoxWrapper, DeferredContentLambda, InteractiveBoxContent) are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. For the composer, content lambda and flag helper they switch to K0.o_2, S0.a_2 and K0.d_2.updateChangedFlags. This class has to follow, or the call into Content probably no longer type-checks.

I could type the composer as androidx.compose.runtime.Composer, since that import is available. But the siblings cast to K0.o_2 and pass S0.a_2 content, so Content most likely expects those types. I'll match them rather than guess at a different signature. The scope becomes o0.x_2, which is also an unclear name, in both the field and the constructor. After this, the androidx Composer, ComposerKt and ComposableLambda imports are probably unused here. They are harmless, but I should check that no lint rule rejects them.

The restart semantics stay as they are. The `| 1` still forces recomposition, the incoming int is still ignored, and the arguments keep the same order and values. Anything that constructs BoxContentWrapper needs a look, because its constructor parameter types change. A test should check two things: invoking the lambda with a composer calls Content with the captured scope, modifier, colours, elevation and content, and the flags equal updateChangedFlags(changed | 1).